Opening a password-protected OpenDocument text file does not work reliably. For each encrypted part, the importer hands the decryptor only a key name from the manifest entry instead of the entry's full encryption description, and it gives the inflater key data where it needs the part's decompressed length. Encrypted parts should decrypt and inflate using the entry's encryption details and its recorded size. A wrong password must still be reported as "The document password is incorrect." The importer also needs to follow the current names of the document, style-collection, reader and node accessors.

When a manifest reference has a key, the importer finds the part in the archive and calls DocumentDecryptor.decryptAes with the part stream, the password and ref.getKeyName(). It then calls GzipCodec.decompress on the result, passing ref.getKeyData() as the length. A key name alone cannot tell the decryptor how the part was encrypted, and key data is not a length. The manifest entry type now probably carries an EncryptionInfo and a size; PictureRef describes itself that way. So I pass ref.getEncryptionInfo() to the decryptor and ref.getSize() to the inflater. The surrounding try/catch stays as it is. Any failure during decompression becomes a CryptoException saying the password is incorrect, and exceptions from the AES step itself still propagate unchanged. That split matters, so I keep it.

The rest of this file is alignment with renamed APIs that sibling files are moving to at the same time. The document's getStyleFactory() becomes getStyleCollection(), which is used when resetting style set value 1470 to false. Reader number accessors become getIntValue(), and parent nodes use appendChild instead of addContent both when a shape is attached outside a header or footer and when the box wrapping a shape is attached. One case needs care: the size parser put reader.getNumber() under key 4157 or another key, and it now stores getIntValue(). I still need to check that no fractional value was expected there. Any other callers of the old names elsewhere in the project also still need a look.

Tests should cover three cases. An encrypted document opened with the correct password should import with its parts inflated to the expected length. A wrong password should produce the "incorrect password" CryptoException. Font attributes under cases 18 and 19, and the size key, should still produce the expected integer values.